On the add-book form for a shelf, a librarian can add a new subject through the small dialog without leaving the form. Adding a subject refreshes the dropdowns, and nothing checks that the category already picked survives that refresh. If it falls back to the first entry, the book is saved under the wrong category without anyone noticing. The form should keep the chosen category through a subject addition, and a test in the library tests should pin this down.

After a subject is added from the form's dialog, the form probably reloads its lists from the server. The category spinner gets a new adapter, not just the subject spinner, which is why my test waits for `category.getAdapter()` to differ from the one captured before the click. A fresh adapter normally resets the spinner to position 0. The form may or may not restore the earlier choice, and I want to know rather than assume. I am only adding a test here. If it fails, the form code will need a look, probably to hold the selected category name across the reload.

The test signs in through `OpsServer.signIn(true)` and seeds two categories, Fiction then Biography, plus one subject, English. It opens `AddRackShelfActivity` with shelfID "sh1" and waits until the spinners show 2 and 1 entries. Then it picks Biography, which is index 1, so a reset to index 0 would show up as Fiction. Next it opens the add-subject dialog through `imgAddSubject`, enters "Science" and presses the dialog's add button. It waits until the subject count is 2 and the category adapter has been replaced. Waiting only on the subject count could let the assertion run before the category reload, and the test would pass for the wrong reason.

Then it fills in title, year and copy count, saves, waits for the activity to finish, and reads the shelf's rack-shelf list from the fake server. It checks the category of the last record, since that is where the new book probably lands. I check the stored data, not the spinner's text, because the saved record is what users rely on. The only new import is `Spinner`.